The order summary list fragment keeps its filter and list view models and its ready flag private. This locks out the Java click listeners and observers written for the list. They need to read that state, plus a shared starting index, without changing how the list behaves.

Right now `filterViewModel` (scoped to the activity through `ownerProducer`) and `listViewModel` are private `by viewModel` delegates, and `isReady` is a private var. Only `binding` is already a `@JvmField`, so Java helpers that handle the list's clicks and observations have nothing else to reach. The view models are delegated properties, so `@JvmField` cannot apply to them. I simply drop `private`, and Java then calls `getFilterViewModel()` and `getListViewModel()`, which keeps the lazy delegate intact. `isReady` is a plain backing field, so `@JvmField` matches how `binding` is exposed and lets Java read and write it directly.

The Java listeners read a static index from the fragment they serve, as they already do with `OrderSummarySearchListFragment.defaultIndex` and `GalriBexDetailsFragment.DEFAULT_INDEX`. So I add a companion `const val` set to 0, which compiles to a static field. Runtime behaviour should not change. The main check is that the Java callers compile against these members. A test should still show the filter view model resolving to the activity-scoped instance.